The clip-existence check in IsExistingMediaAction reaches its file-size helper through the FileUtils object, and other media actions do the same. The size helper is moving to a plain package-level function. Every caller needs updating so the build stays green, with no change to how existing clips are detected.

Today IsExistingMediaAction asks model.mediaManager.getMatchingMedias for matches by sanitized file name and start time. It then treats a clip as existing only if one of those URIs has the same byte size, which it reads through FileUtils.getFileSize with useDocument set to false. The comment says an unreadable size counts as no match. The size helper is being made a top-level getFileSize in the utils package, so the FileUtils import has to become a direct function import. MediaClipDataAction uses the same helper in the same way and needs the same edit. I am also switching the getMatchingMedias call to positional arguments, as ImportMediaAction does for importMedia. I expect the manager's parameter names are no longer something to call by, but that needs a check.

With positional arguments, order is the main risk. The file name must come before the start time, and the content resolver, URI and false flag must match the helper's declared order. A test should pin three cases: same name, start and size gives true; a size mismatch gives false; and an unreadable size (null) also gives false.